The base activity and fragment classes now expose the UI mode as a Kotlin property instead of a getter method. The user manager, the threshold object and the user model have likewise moved to Kotlin properties. This multi-select first-run screen still overrides the old method and calls the old getters, so it no longer builds. It needs updating to match, with no change in behaviour.

Right now FuxMultiSelectActivity overrides getUiMode() and returns UiMode.FIRST_UX. In updateLists it calls userManager.getInviteSuggestedFriendsThreshold() and contact.getContactQuality(). The base class probably now declares uiMode as an overridable property. If so, a function override has nothing to override and fails to compile. I'll switch to override val uiMode with a getter returning UiMode.FIRST_UX, the same form the sibling FUX activities use. The other two calls become property access: inviteSuggestedFriendsThreshold and contactQuality.

I'm leaving the threshold's maximumCap, minimumCap and scoreThreshold reads as they are, since they already use property syntax. The loop logic stays exactly the same: stop once the count reaches maxSuggestion, and stop once the count reaches minimumCap and a contact's quality falls below scoreThreshold. A test only needs to confirm that the screen still reports FIRST_UX and that preselection still respects both caps and the score cutoff. The remaining callers elsewhere in the project still need a look for leftover getter calls.